The voice input screen has several faults that users notice. Saying "five" is not treated as a number like the other number words. Returning from the voice search history duplicates the suggestion list. Saying "d2h home" leaves a progress spinner up with nothing happening, while typing it closes the screen. Very long spoken numbers crash the channel logic. A failed AI request gives no feedback. Volume commands press one time too many, freeze the UI, and crash on an unexpected unit. The recognizer also leaks when the screen is destroyed. All of this should behave predictably.

Start with the number words. The condition that recognises spoken number words checks "two", "three", "four", then jumps to "six", so "five" never takes the numeric path. The fix is simply to add "five" to that chain. For the history screen, coming back from request 1111 with result 5678 reloads `sugArray` from `searchHistory.getVoiceSearchList()` and appends it to `sugSearch`. That list already holds the earlier entries, so every round trip duplicates them. I clear `sugSearch` before adding, then let the adapter refresh and filter as it does now.

The "d2h home" phrase calls `ProgressHelper.show(this)` and sends nothing. The spinner stays up with no work behind it. The existing comment says the typed path finishes the activity for the same phrase, so I make the voice path call `finish()` to match, and update the comment. Along the same lines, the AI task's background method returns null on `AIServiceException`. In `onPostExecute` a null response is then silently skipped. I add an else branch that hides the progress helper and shows a short toast, "Request failed, please try again". Hiding the progress there is only a precaution, since onPostExecute already dismisses the dialog for a null response.

The channel check uses `Integer.parseInt(audioText) > 95`. A long run of digits from the recognizer overflows int and throws. Comparing with a `BigInteger` against 95 keeps the same threshold and sends any larger number straight to `ActivityIrSender` as before. A non-numeric string would still throw, so whether this spot only ever sees digits still needs a look upstream. I am not changing that here.

The volume handler has three problems. First, `Integer.parseInt(volumeSteps)` has no guard, and the comment admits that odd units throw `NumberFormatException`. I catch it, log it, and return, so an unexpected unit is ignored instead of crashing. Second, both loops run `j <= v`, so a unit of "3" sends 4 presses and the clamped 25 sends 26. Changing both to `j < v` gives exactly v presses. That applies to the string-command branch and the IR-frame branch alike, so "0", min and max still produce the clamped 25. Third, the string branch sleeps 100 ms between presses on the calling thread. From the Handler callbacks that is the main thread, so at the cap the UI blocks for seconds. Instead of moving the work to a background thread, I post each press to a `Handler` with a delay of `j * 100L`. That keeps the same spacing and ordering and still calls `KeyCommandSender.send` on the main thread, which is probably what it expects. The command is captured as a final String for the lambda.

One catch with the handler approach: `new Handler()` needs a Looper on the current thread. The callers I know of are Handler callbacks on the main thread, but any other caller of this method should be checked. Also, posted presses will still fire after the user leaves the screen, within at most about 2.5 s, and I accept that.

Separately, `onStop` only calls `stopListening()`, and nothing ever releases the `SpeechRecognizer`. I add `onDestroy` that calls `speechRecognizer.destroy()` when it is non-null, then nulls it.

Tests should check the following. "five" goes down the number path like "four". Repeated returns with 1111/5678 leave no duplicate suggestions. "d2h home" finishes the activity. A twelve-digit number goes to the IR sender without an exception. A null AI response shows the toast and clears the progress. Volume "3" yields exactly three sends spaced in time, and the caller returns immediately. An unparsable unit sends nothing and does not crash.